Keyboard show/hide calls across the app are split between two utility classes. The amount field's focus listener and several other screens still go through ViewUtils2. I want all of these call sites to use ViewUtils, so there is a single helper to maintain and no behavior changes.

Right now AmountFocusListener clears the hint on focus and calls ViewUtils2.hideOrShowKeyboard with false. On blur it restores the "0.00" hint and passes true. The same ViewUtils2 call shows up in many places: the select-app clear listener, the topic search header, the subject search screen, the red-package create and select-article paths, and the video comment and question-answer activities. The goal is one keyboard helper. So I switch the import and every call to ViewUtils.hideOrShowKeyboard and keep the arguments exactly as they are. The hint text and the true/false flags stay the same.

This only works if ViewUtils exposes hideOrShowKeyboard with the same (View, Activity, boolean) signature and the same meaning for the flag. I still need to check that, because an inverted flag would quietly flip the keyboard behavior on every screen. I also need to grep for any remaining ViewUtils2 users before deciding whether it can go. A test should confirm that focusing the amount field clears the hint and blurring it restores "0.00", with the keyboard behaving as before.